Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping the positive button of the latest alert dialog, and faking a gallery pick. The copies should live in one shared place, so fixing a helper means fixing it once.

CircleTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in MainMapTest, ActivityDetailTest, InviteTest and TeamTest. ActivityDetailTest and InviteTest also duplicate confirm(), which clicks the positive button of ShadowAlertDialog's latest dialog and then idles the main looper. TeamTest and ProfileTest each have picked(path), which writes a small JPEG and returns an Intent carrying its Uri. Screens in the login package is already statically imported for waitFor by these tests, so it is the natural home.

I'll make text, confirm and picked public static on Screens and bring over their Android and IO imports. Each test then switches to static imports and drops its private copy and any imports left unused. In CircleTest that means dropping TextView. Behaviour must stay identical, so passing tests afterward are what pins this down. Other test files may hold further copies and still need a look.